When the app starts again for a user whose IM account was kept from an earlier run, that user should be signed in to IM on their own, without a fresh manual sign-in. The 消息 tab should then list their chats. No test covers this start-up path today, so the kept account may never be used. A returning user could then see only the system message categories and miss conversations such as the one with 小林美甲工作室. The wanted outcome: after a restart, IM is logged in with the kept account and the chat shows under the message types.

In MainMessageActivityTest, every IM-dependent test goes through imSignIn. That helper adds the u10001 account to the stub server's im_accounts and then calls HLJIMManager.imLogin("u10001", "u10001-im-secret") directly, waiting until HLJIMManager.manager().isLogin() is true. So the tests only prove that the message tab works once something has logged in. They never exercise the start-up path, where the app should log in itself from an account kept in ImSettings. Whether that path works in the production code still needs a look. It probably runs from BackgroundSupportService when it is started with the ALL_CONFIG action.

To test the restart case, I need the server-side account without the manual login. I'll split imSignIn in two. One helper only stores the im_accounts row. imSignIn keeps its current behaviour by calling that helper and then logging in. The new test stores the account, keeps the credentials through ImSettings.setNewImAccount as an earlier run would have, and seeds a chat from im_A2001. It then collects the started services Robolectric recorded on the application and drives each one whose action is ALL_CONFIG with buildService(...).create().startCommand. I prefer this to calling imLogin myself, because that would only repeat what imSignIn already covers. Driving the recorded intents proves the app actually asks for the service on start. Filtering on the action keeps unrelated services from running.

After that, the test waits for isLogin and opens MainActivity. It clicks rb_car, which is the message tab, and idles the main looper. It then waits for recent_list to hold exactly the number of message_types rows plus one. The chat row should sit at position equal to that count, right after the type rows, with tv_conversation_name showing 小林美甲工作室. Taking the type count from the stub store, instead of a fixed number, keeps the test stable if the seed changes.

If the test fails, the fix belongs in the start-up and service code that reads the kept account, and that still needs checking. The test should pin down three things: the login really happens without an explicit imLogin, the chat shows up once, and it comes after the type rows.